In the "mine" list of the audio select screen, a voice bought with altered pitch has to be downloaded before it can be previewed. If the user taps its play button again while that download is still running, the preview does not stop. It starts over, and when the download finishes the altered voice plays anyway. A second tap should cancel the preview: once the download completes, nothing should play and no player should be left behind. This matters because otherwise users cannot silence a preview they have changed their mind about. A regression test should cover it.

In the fragment's play-button handler, the non-direct branch runs when downVoiceFalg is true. It calls anim.start(), sets downVoiceFalg to false, and only then calls StopVoiceDown(). The existing comment says stopping puts downVoiceFalg back to true, so the assignment is immediately undone. While the download runs, the flag therefore still reads "idle". A second tap goes down the same start path again instead of reaching the stop branch. There is a second half to the bug in the download listener. onFinish unconditionally calls StartDownVoice with the pitch, tempo and rate values, so even a preview the user cancelled would begin playing once the file lands.

For the tap handler, the fix is to reorder rather than restructure. If I call StopVoiceDown() first to clear any earlier preview, then start the animation and set downVoiceFalg to false, the flag stays false for the whole download. The second tap then takes the stop branch, and that stop sets the flag back to true. That same flag is the natural signal for onFinish: if downVoiceFalg is true when the download completes, the preview was stopped in the meantime and the method should return without starting playback.

I considered cancelling the download itself on the second tap. That would need more plumbing into the download call. Letting it finish is probably harmless, because the file goes into the DOWN_PATH_CHALLENGE_VIDEO cache under the video file id, and the next tap on the same item can reuse it. Guarding only in onFinish would not be enough either. Without the reorder, StopVoiceDown would set the flag back to true after every tap, and onFinish would then skip playback even for a preview that was never stopped.

The regression test belongs in this file next to the other voice tests. The existing buyVoice helper uploads a four-byte ID3 stub with pitch_seek "1". That voice probably takes the direct StartVoice path, and a stub is probably not enough audio for the altered path to get through. I will add an overload that takes the audio bytes and pitch, and have the old signature delegate with the old values so existing callers are unchanged. The new test buys a voice uploaded from src/main/assets/recoding.mp3 with pitch "5", so the tap should go down the download branch.

The test flow opens AudioSelectActivity and waits until recycler_mine has exactly one item. It reads the private static DOWN_PATH_CHALLENGE_VIDEO through ReflectionHelpers and records how many files the cache already holds, so it is not confused by leftovers. It then taps image_start_logo and sleeps 600 ms, because the button drops a second tap within 500 ms. After the second tap, it waits until the cache gains a file, which is the sign that the download finished. A short extra sleep and an idle give onFinish time to run.

The assertion finds the AudioSelectMineFragment among the activity's fragments and checks that its player field is null. That pins down the point of the fix: no playback was started after the cancelling tap. The check relies on the fragment leaving player null when nothing is playing. That still needs a look in StopVoiceDown and StartDownVoice to confirm this check tells the fixed behaviour apart from the broken one.